The chat screen sets up its broadcast receiver in two places: normal startup, and after the user confirms the dialog with the positive button. Each place builds its own copy of the action list. They should share one definition so they cannot drift apart and leave one path missing updates.

Today the chat receiver is registered in two spots. One is at the end of the startup setup, right after the reminder LiveData observer is attached. The other is in the dialog's positive button handler, after setupMessageList, loadMessages and ReminderListTask. The handler builds its own IntentFilter with chat_message, delivery_status, deleted_status, reminder_snooze, reminder_complete and action_aw_file_upload_progress, then registers chatReceiver through LocalBroadcastManager. The startup block starts with the same actions and probably lists the same set. If someone adds an action in one place and not the other, the chat stops getting some updates on one path.

I'll move the startup filter construction and registration into a private registerChatReceiver method, and call it from both the startup code and the positive button. Behaviour on both paths stays the same. I still need to check that the two paths can't both run for one activity instance, since that would register chatReceiver twice. I also need to check that the matching unregister still covers it. A test should confirm that after confirming the dialog, all six actions reach chatReceiver.